In the keypad dialog page, the delete handler (onClick) and the key handler (onPress) keep the typed number's contents in a local variable named `tag`. A reader can mistake it for a view tag or some other label. There is also a single-use boolean that only wraps an `endsWith(".")` check. Please clean up the naming so the code reads plainly as text handling, without changing what the keypad does.

Both handlers read `numberTv.getText().toString()` into a local called `tag`. onClick clears the text when its length is 1 and otherwise drops the last character. onPress ignores a "." typed as the first character or when a dot is already present. With isDelete set, it strips a trailing dot before passing the value to `mCallBack.onNextStep`, leaving the shown text as it is. Otherwise it appends the pressed key. Views have real tags, so the name `tag` suggests something the code never touches. I'm renaming it to `text`, and `tagLength` to `textLength`. Those names say exactly what the values hold.

In onPress, the boolean `end` exists only to be tested once. I'm inlining `text.endsWith(".")` into the if condition, which removes a name that explains nothing. I'm choosing not to restructure anything else. Merging the two dot-rejection branches, or collapsing onClick's length-1 case into the general substring path, might be tidy, but that goes beyond a naming fix. The existing comments describe the current branches, so I'm keeping those branches as they are and the comments stay accurate.

Behaviour has to stay identical: no change to conditions, bounds or calls. These are locals only, so nothing outside the class should need updating. A test should pin down four things. Deleting a single character leaves an empty string, and deleting from "3.5" gives "3.". A leading or second dot is ignored. Confirming "12." sends "12" to onNextStep while the display still shows "12.". Confirming with nothing typed sends an empty string.